Several local variables in this class have names that are misleading or misspelled, and they make the code harder to read. The meminfo reader collects its numbers in a list called `myArrayList`. The total-memory helper stores MemTotal in `menTotal`, which is a typo. The emulator check uses `model0` and `deviceAbi0`, where the trailing zero means nothing. Please give these locals clear, correct names that say what they hold. Behaviour, return values and logging must stay exactly as they are. Matching cleanups of poorly named locals are being made elsewhere in the SDK at the same time.

Today `getMeminfo` reads /proc/meminfo line by line. It splits each line on the colon, takes the first space-separated token after it, and adds that to `myArrayList`. It returns the list, or null on IOException. The caller takes element 0 as MemTotal in kB into `menTotal` and returns it divided by 1024 as a string, after printing the list. `isEmulator` fetches `model0` from `getCPUModelStrictly`. It calls `retrieveDeviceAbi` up front into `deviceAbi0`, even when an earlier check already settles the result. If the model is empty it falls back to `getCPUModel`. It then checks each `DESKTOP_CPU_PATTERNS` entry for a whole-string match, and finally uses the ABI to decide x86. None of that logic needs to move. The only problem is that the names hide what the values are.

I'll rename `myArrayList` to `values`, `menTotal` to `memTotal`, `model0` to `cpuModel` and `deviceAbi0` to `deviceAbi`. These are all method locals, so no signature, field or caller outside the method is affected. I considered also tidying the surrounding logic, for example deferring the getprop-backed ABI lookup or closing the reader on failure. I'm leaving that out on purpose. Mixing behavioural changes into a rename would make review harder, and it would break the promise that nothing observable changes. The order of calls stays as it is, and so does the `KYPlatform.print` output.

The main risk is a missed occurrence. Each old name is used in several places, such as the null check and matcher in the pattern loop, and the isEmpty check and `contains("x86")` at the end. A stale reference would fail compilation, so a clean build is the first check. The new names must not shadow anything either. `values` and `memTotal` are fresh in their methods, and `cpuModel` and `deviceAbi` should be checked against any fields or other locals in `isEmulator`. A test should pin the unchanged behaviour. The memory string for a known MemTotal should be integer kB/1024, and `isEmulator` should return the same result for a matching desktop CPU model, an empty strict model, and an x86 versus arm ABI.